Several Robolectric test classes each repeat the same setup to open the home screen: registering a media length for the home music and pausing Choreographer frames for the snowfall. They also carry their own helpers for laying out lists. These copies should be shared in one place so the tests stay consistent and easier to maintain.

In this test, homeUnderRobolectric sets ShadowMediaPlayer's media info provider to MediaInfo(Int.MAX_VALUE / 2, 0) and then pauses ShadowChoreographer. The first step is needed because MediaPlayer.create returns null for media Robolectric has not been told about. The second is needed because the snowfall requests a frame on every frame. Issue6HomeTest repeats both steps inline, and so does Issue12HeadsUpTest. Issue6HomeTest also has a private laidOut helper that measures and lays out a RecyclerView at 1080x1920. I am moving both into AppFlow, which already holds shared helpers like idle, next, open and prefs. The before-methods become one-line calls to AppFlow.mediaAndFrames(), and laidOut becomes AppFlow.layout.

This class's @After still calls ShadowChoreographer.setPaused(false), so its ShadowChoreographer import stays, and the ShadowMediaPlayer import goes. The Issue12 test pauses frames without an @After in the part I am changing, so I should check whether frames stay paused after it. The tests should behave exactly as before. The home screen should open without a null MediaPlayer, and the history and auto-call lists should still produce rows. Separately, I am removing the unused visible/gone aliases in AppUtils and the View extensions. Callers use setVisible/setGone, but I should confirm nothing still calls the aliases.